The "today in history" event detail screen crashes when an event's date string can't be parsed. This affects both the "N NĂM TRƯỚC" label and the date on the share card. A malformed or unexpected date from the backend should not bring the screen down. The fragment should still open, and the time label should simply stay unset when the date is unusable.

In two places the fragment turns a date string into a Calendar with TimeUtils.convertString2Calendar using the pattern "yyyy-MM-dd HH:mm:ss". The first place computes the year difference for tvTime. The second builds the "D THÁNG M, YYYY" text for tvShareTime from eventModel.getStartDate(). Both call calTime.get(...) right away. The share path only checks that the string isn't empty, and that check doesn't mean it parses. convertString2Calendar probably returns null on a parse failure, which I still need to confirm in TimeUtils, and a null here gives a NullPointerException. The year-difference path may crash the same way.

The smallest fix is a null check around each use of calTime, so the text is set only when parsing succeeded. I'm not adding a fallback string like "unknown". Leaving the TextView with its previous or layout default is less surprising, and the share UI setup after it, initShareUI and the background content, should still run.

A test should feed a malformed start date and check that the fragment binds without throwing and that tvTime and tvShareTime are left unset. A second test should check that valid dates still render as before.